Several names in the participant avatar code mislead readers. The boolean `showIconPadding` actually decides whether the avatar is drawn at all, not anything about padding. `AVATAR_MAX_HEIGHT` is really the smallest font size the agent-initials shrink loop will go down to. Please rename both so they say what they do, without changing how avatars render.

Today `ParticipantAvatar` takes `showIconPadding`, which defaults to true. When it is false, `AvatarContainer` still reserves the full size but draws nothing, so the flag controls visibility, and the comment there already says so. In `AgentAvatar`, the `onTextLayout` callback keeps shrinking the font while `textStyleLocal.fontSize > AVATAR_MAX_HEIGHT` and the text overflows. That constant is 4.sp and its doc calls it the lower bound of the shrink loop, so "max height" is backwards. I'll rename them to `showAvatar` and `AVATAR_MIN_FONT_SIZE`. I'm keeping the default, the comparison, the value 4.sp and the role branches as they are. This is a pure rename, not a behaviour change.

`showIconPadding` is a public parameter, so any caller that passes it by name will break. I still need to look for such call sites and update them. Positional callers are fine because the parameter keeps its position and type. A related file has the same kind of problem: a `TextUnit` parameter called `textStyle` should be `fontSize`, and a `when` with only an `else` branch can be collapsed. I'll tidy both alongside. Existing tests should still pass. A useful check: with `showAvatar = false` the container keeps its size and stays empty, and long agent names shrink but stop once the font is at or below 4.sp.